The relationship picker for a family member misbehaves. Each tap on the relationship field leaves something listening behind, so later database updates or repeated taps can pop up extra copies of the picker dialog. The list behind the dialog can also be cleared and refilled under an already-open picker. One tap should give exactly one dialog with the current options.

Separately, the date-of-birth picker caps selectable dates at the wrong moment. It should block only future dates, so any real birth date up to today can be chosen.

In the relationship branch of onBindViewHolder, the adapter looks at the gender of the first entry in todosList and at memberGender. It then calls mRelationshipDBVM.searchDatabase("Male"), searchDatabase("Female") or searchWithoutSelf() and observes the result, using the row's context cast to LifecycleOwner. The Observer clears relationshipList, refills it with EditMember.StaticData built from each row's name, and calls setRelationShipData, which opens the picker. Nothing ever detaches that observer. It stays alive for as long as the lifecycle owner does, and each tap attaches one more.

That leftover observer is the cause. These queries probably return LiveData backed by the database, which emits again whenever the underlying table changes. Every extra emission, and every extra observer from an earlier tap, runs the callback again. That means another clear-and-refill of the shared relationshipList and another dialog. What the code actually wants is a one-shot read: fetch the options once, then show the picker once.

I'll keep the LiveData returned by each query in a local variable. Inside the observer, the first thing it does is call removeObservers on that same LiveData for the same lifecycle owner. Only after that does it fill the list and open the dialog. I'm choosing this over observeForever plus manual removal because it keeps the lifecycle-bound behaviour the code already relies on: if the screen is gone before data arrives, nothing fires.

I'm also not moving the observation out to the host screen. That would mean rewiring how the adapter gets its data, which is a much larger change than the bug needs. A shared helper for all five branches is tempting, but the branches are already written out separately, so I'll apply the same small edit to each to keep the change narrow. removeObservers clears every observer registered by that owner on that particular LiveData instance. That is fine as long as each search call hands back its own LiveData. Whether it returns a fresh instance per call is something I should still confirm in the view model. The cast of the context to LifecycleOwner is unchanged, so a non-owner context still throws just as it does now.

A null result is still covered by the safe call on relationshipTables. An empty first emission would show an empty picker and never retry, which matches today's first-emission behaviour.

For the date of birth picker, maxDate is currently now.timeInMillis. The dialog is built from now's year, month and day, so now is probably the calendar seeded with the currently selected or preset date, not the real current time. In that case the cap is the previously chosen date, not today. Setting maxDate from System.currentTimeMillis() ties the limit to the actual present. The initial date shown in the dialog still comes from now. I'll also update the comment so it states the real rule: a birth date can't be in the future.

Tests should check three things for the relationship picker: tapping the field twice opens exactly one dialog per tap, a change to the relationship table while the screen is open does not reopen the picker, and each of the five gender branches still fills the expected options. For the date picker, a test should check that dates later than a preselected birth date but no later than today can be picked, and that tomorrow cannot.